The theme-aware rounded logo accessor returns a type that is not the Compose Multiplatform drawable resource type. The image data types and helpers now take that type, so callers cannot pass the logo to them directly. The logo should keep following dark mode and be read like the other theme values.

Today `getEvreviaLogoRounded()` is a `@Composable` function typed as `ImageResource`, imported from `unnamed`. It reads `LocalAppDarkTheme.current` and picks `evrevia_logo_rounded_dark` or `evrevia_logo_rounded`. The generated `Res` entries are Compose resources drawables. `ImageData.VectorResource` and `BitmapResource` and their `asVectorImageData`/`asBitmapImageData` helpers are being switched to `DrawableResource`. So the unclear `ImageResource` type no longer fits the rest of the image code. I'll type the accessor as `DrawableResource`.

I'm also turning it into a property with a `@Composable get()`, named `EvreviaLogoRounded`. That matches how the theme exposes `textHigh`, which is a getter that reads a composition local on every access. The body stays the same. It still reads the local so that callers recompose when the theme flips. The value must not be cached in a plain val outside composition. Every call site of `getEvreviaLogoRounded()` needs updating, and those still need a look. A test should check that the dark variant comes back when `LocalAppDarkTheme` is true and the light one when it is false.